The hero evolve list, and the evolve click handler, decide whether a hero has already reached the top evolution level for the current world. They do this with a config accessor that no longer matches the config class's current API. Both places should read the world's level through the config's current accessor, so the "already at max" state shows and alerts correctly.

In HeroEvolveAdapter, an evolved hero that is not training gets the "already evolved to this world's highest level" description when item.getMana() equals ConfigHolder.getConfig().getMaxEvolveLevel(). Otherwise it gets the evolvable text. EvolveClickListener uses the same comparison to pick the alert. The config object's accessors appear to have been reworked along with other renames in this changeset. CastlePage, for example, now uses ConfigHolder.getConfig() and getLabel(). So the world cap should come from getConfig().getLevel().

I keep the comparison exactly as it is: equality, not >=, and the null check on getConfig() stays. Only the accessor changes. The adapter and the listener must change together, or the displayed text and the click behaviour could disagree. A test should pin down that a hero whose mana equals the config level shows the max-level text and gets the max-level alert on click. A hero below that level should still see the evolvable text. With a null config, neither path should throw.